The visit job list screen still runs on a custom non-swipeable wrapper around the old ViewPager, while the other job list screens are moving to ViewPager2. It should move too, with no visible change in behaviour. Its five tabs must stay alive, swiping must stay off, and the tab strip and the page must stay in step both ways. Tapping a tab must still reload that tab's list. On resume, the pending visit-employee change and the one-shot job-list refresh must reach the page the user is actually looking at. A copy of that page that is not on screen must not receive them.

Today this fragment builds a VisitJobsFragmentAdapter from getFragmentManager() and casts the pager view to ViewPagerFixed. It calls setScrollable(false) to block swiping and attaches a TabLayoutOnPageChangeListener so the tabs follow the pager. The tab listener covers the other direction: it calls setCurrentItem and then casts adapter.getItem(position) to VisitJobFragment and calls getApiData(). On resume, adapter.getItem(viewPager.getCurrentItem()) is used again. It pushes a VisitEmpInfo into RefreshData when a visit change is pending, and separately calls requestGetVisitEmpApi when the isReFreshJobList key is set, and then that key is removed.

Moving to ViewPager2 breaks several of these pieces. ViewPager2 has no setScrollable, so setUserInputEnabled(false) takes its place. The old OnPageChangeListener becomes a registered OnPageChangeCallback. The existing onPageScrolled logging logic keeps the same signature, so it carries over. TabLayoutOnPageChangeListener only plugs into the old pager, so I drop it. Instead, onPageSelected selects the tab at that position, which keeps the pager-to-tab direction. The adapter has to become a lifecycle-aware, state-based adapter, so its constructor now also takes getLifecycle(). I keep the same getFragmentManager() source so that only the pager type changes here. The adapter class and the layout element behind R.id.visitJobsActivity_viewPager must change to match, or the cast to ViewPager2 fails at runtime.

The key issue is how the host finds the page instance. With a state-based adapter, the pager creates and attaches the fragments itself. Calling the adapter's factory method from outside would probably hand back a new, detached fragment, and data loaded into it would never appear on screen. So every lookup goes through getFragment(position). That method has to return the instance the adapter actually gave the pager. The sibling Match and AiRecommend list fragments get the same accessor, so the adapters should share that contract. An older alternative is finding pages by fragment tag, but that relies on ViewPager2's internal tagging scheme, so I prefer the adapter-held reference.

On tab selection I call onRefresh() instead of getApiData(). This matches what the sibling screens now do. It probably also resets list and paging state rather than only refetching. VisitJobFragment needs to expose onRefresh for this to compile, which still needs a look. The cast comment stays valid: every adapter position must still yield a VisitJobFragment.

Edge cases to watch. The first is that getFragment may return null if the tab listener or onResume runs before the pager has created that page. An offscreen limit of 4 keeps all five pages alive once they exist, but it does not guarantee they exist yet, so I need to check whether a guard is needed. The second is feedback between the two sync directions. When onPageSelected selects a tab that is already selected, that should reach onTabReselected, not onTabSelected. Likewise, setCurrentItem to the current position should be a no-op. Together these should prevent a loop or a second reload. I also want to confirm that ViewPager2's initial onPageSelected does not cause an extra fetch at startup.

A test should check several things. Swiping does not change the page. Tapping each tab shows the matching page and triggers exactly one refresh on the instance that is displayed. A programmatic page change moves the tab indicator. When changevisitempinfo is present and isVisit is set, RefreshData is called on the current page. When isReFreshJobList is set, requestGetVisitEmpApi runs once on the current page, and the key is removed afterwards.